The TabletMenu view binder, and the other activity binders alongside it, are written against types and methods with unclear names: y0.e_2, y0.b_2, y0.a_2, y0.d_2, and calls such as a, g, d, b and c. Nobody can tell what these do without tracing them, and they don't line up with the butterknife Unbinder the binders already return. I want these binders to use Butter Knife's own internal binding API (ViewBinder, Finder, DebouncingOnClickListener, Utils). Field binding, click wiring and unbinding must behave exactly as they do now, so the code becomes readable and consistent with the library it belongs to.

Right now TabletMenu$$ViewBinder implements y0.e_2<T> through a method a(y0.b_2, T, Object). It gets views with finder.g, casts them with finder.d, and for the button handlers that take a typed parameter it converts the clicked view with finder.b. Every listener is an anonymous y0.a_2 that overrides a(View). The six-button mButtons field is built with y0.d_2.c from fresh g lookups, each cast to RoundButtonWithText. Every clickable view is also stored on the Bindings object so unbind can detach its listener later. That structure is fine. The problem is only the vocabulary.

These names tell a reader nothing. The strongest evidence of what they really are is in the code itself. The cast calls pass the string "doClick" as the method name, and the error descriptions use Butter Knife's "field '…' and method '…'" format. Both match the real library contract: ViewBinder.bind, Finder.findRequiredView, castView and castParam, DebouncingOnClickListener.doClick, and Utils.listOf. So I will map each name one to one onto those. The class already returns butterknife.Unbinder, so using the library's ViewBinder and Finder next to it makes the file internally consistent. It also probably matches whatever in the runtime calls bind on a generated binder, though I still need to check that call site.

One alternative is to keep the y0 types and add a thin adapter or a set of aliases that forward to Butter Knife. That keeps the unclear layer alive and doubles the surface to maintain, so I'd rather point straight at butterknife.internal. In this file I'll use fully qualified names instead of imports. The sibling binders I'm touching use imports, and either form compiles the same, so that is only a matter of style.

Behaviour must not move. The order of lookups, the description strings, which views go into Bindings, and which target method each listener calls all stay as they are. The mButtons list is still built last from the same six ids in @BindViews order, with the explicit RoundButtonWithText cast, so a layout that uses another widget type for any of those ids still fails with ClassCastException. One thing needs a look: I'm assuming y0.a_2 already had the same debouncing semantics as DebouncingOnClickListener. If it didn't, rapid repeated taps may now be suppressed, so I should confirm that before relying on it. The generic return of castView and castParam has to infer the field and parameter types the way the old calls did, or compilation will tell me otherwise.

The same renaming has to happen in every other $$ViewBinder in the app, not just this one. That includes FullscreenBannerActivity, ReportActivity, ArticleActivity, BlogArticleActivity and the rest, otherwise some binders would implement one interface and some the other. Once nothing references the y0 package anymore, it can probably be removed, but I need to check for other users first.

A test should inflate a TabletMenu layout and bind it. Each field should be set, and a click on each of the nine views should call the matching target method, including the ones that receive the clicked view. mButtons should hold exactly the six buttons in declaration order. A missing required id should raise an error that carries the description string. After unbind, the stored views should have no click listeners left.